The restaurant list view model refers to the subscribeIoMain extension through the bare `ext` package and pushes loaded restaurants with an unclear one-letter call `m`. It should use the extension's `app.ext.view` package and the standard LiveData API, like the other view models, so the module builds and reads clearly.

Today RestaurantListViewModel imports subscribeIoMain from `ext` and, on a non-null page, calls `restaurants.m(it.items)` before setting `totalCount`. What `m` does is unclear from the name. The sibling view models that change along with this one use `app.ext.view` for subscribeIoMain and replace `m` with `postValue` and `p` with `setValue`. So I will keep that mapping here rather than switch to `setValue`, and the list delivers values the same way the detail and coupon screens do. The remaining call sites in the module probably still need a look for the same pattern.

With `postValue`, the update reaches observers on a later main-thread pass, and `totalCount` is assigned right after the post. An observer that reads `totalCount` when the list arrives will probably see the new total. A null response still leaves both the list and the total alone, and after a failure the earlier total remains. A test should check three things. A successful page posts its items and updates `totalCount`. A null success changes neither. A failure keeps the previous `totalCount`.